The live-room player activity is hard to read because many local names carry no meaning. The method that enters the room is called enterRoom2, yet no other version exists. The two inflated pager pages are view1 and view2, and their list is viewContainter, which is misspelled. The like rate limiter field is named likeHelper. Callback parameters are i and s. One intent is intent1. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change in any way. The goal is to make later work on the activity safer.

Right now the activity sets up its ViewPager by inflating zhibo_intro_layout into view1 and zhibo_play_layout into view2. Both go into a list called viewContainter, and the pager is placed on index 1. After that, nearly every widget lookup in the setup block goes through view2. Only the intro scroll view and the intro text come from view1. Reading it, you have to keep in your head that view2 means the live page. The handler for pulled data calls activity.enterRoom2() once the response succeeds, and two comments in that handler also say enterRoom2. The like click path builds a RateLimiter lazily in a field called likeHelper, configures it with 2 and 1, and sends the like request only when tryAcquire passes.

None of this is a bug. The problem is readability. A "2" suffix implies there is a first version, and anyone searching the class will look for it. The name likeHelper hides the fact that the field is a rate limiter, and that matters most in the block that decides whether a like gets sent. The link-mic callbacks take (int i, String s), and that is where the error text reaches the toast, so a bare s says nothing. intent1 is a leftover numbered local.

I'll do plain renames with nothing else touched. enterRoom2 becomes enterRoom, view1/view2 become introPage/playPage, viewContainter becomes pages, likeHelper becomes likeLimiter, and intent1 becomes promotionIntent. The onError parameters become errCode/errInfo, and onReject's becomes reason. Those names match the errInfo label already in the link-mic error toast text. I could also pull the long findViewById run on the play page into a helper method, but that moves code and muddies a pure rename, so I'm leaving the structure alone. The toast strings, the configure(2, 1) arguments, setCurrentItem(1), and the custom message codes 4 and 13 all stay exactly as they are.

Before renaming enterRoom2, I need to check that nothing else in the project calls it. It is private, so only this class can reference it. Even so, I should search the whole file, including inner classes. The handler reaches it through activity.enterRoom2(), which has to be changed. I also need to confirm that no enterRoom already exists in this class or comes from BaseActivity, because that would either cause a clash or silently change which method runs. The same check applies to the likeLimiter field and the local names introPage, playPage and pages: none should shadow an existing field. The callback parameter renames are safe as long as the anonymous bodies only use the renamed parameters and never touch outer names like errInfo.

Comments have to follow the code, otherwise they will point at a method that no longer exists. Both comments in the pull-data handler that mention enterRoom2 need to change. The comments about index 1 being the live page and about the heart animation still read correctly.

Since behaviour doesn't change, the test is really a regression check. A successful pull response should still enter the room and follow the same live_status branches. Rapid like taps should still animate a heart every time while sending only as many requests as the limiter allows. A link-mic error should still show the same toast text with the code and the message. Beyond that, a clean compile and a search showing no leftover enterRoom2, likeHelper or view2 references are what really confirm the rename.